The game view no longer builds against the current activity and toggle widget code. It still reads an activity flag and calls a toggle setter under names those classes probably no longer offer. It should compile again, with the options image and the sound and vibration toggles behaving as before.

When building the options layout, GameView2 checks `this.activity.showOptionsImage` to decide whether the always-added `scoreView` gets `DrawableIds.optionsImage` as its background. After loading preferences, it sets the toggles with `soundToggle.setOn(soundOn)` and `vibrationToggle.setOn(vibrationOn)`. The sound and vibration click listeners, `Deck` and `BlackjackTable` are moving to the same current names: `setActive`, `setValue`, `schedule` and `activity.soundOn`. So the mismatch is probably a naming drift between callers and the classes they call, not a logic fault.

I will point the image check at `activity.finishOnExit`, the flag the activity now exposes for this. I still need to confirm it carries the same meaning, because otherwise the image would show under the wrong condition. I will switch both toggles to `setActive` so the initial state and the listener updates use one method. A plain rename is enough; adding shims under the old names would only keep two vocabularies around. Tests should pin down that the toggles start in the stored preference state and that the image appears only when the flag is set. Other callers of the old names still need a search.